In the iris-location screen, the method that onPause calls to close the shared loading dialog is named shuffleAdOrder. It has nothing to do with ads, and the same name means different things in other activities. The per-class log tag field also carries an unclear numbered name, tag4, and sibling activities use tag2, tag5 and TAG3. Readers are misled about what runs on pause, and error reports are harder to trace. Names should say what the code does and match across the activities. Behaviour, including the reported error keys, must stay exactly as it is.

Right now ActivityLocateIris keeps its log tag in a private final String called tag4, holding "ActivityLocateIris". That field goes to DebugLog.setEnabled in onCreate and to every EyeStudioApp.sendError call: the null canvas checks, the null intent extras, the onDone guards and the failed image-size lookup. Its method shuffleAdOrder is package-private and final. It tries to dismiss the static progressDialog, reports IllegalArgumentException as "DismissProgressDialog" and any other exception as "DismissProgressDialog2", and clears the static reference in finally. onPause calls it after dismissing the tips fragment. The Javadoc on the method already says it dismisses the shared progress dialog, and the comment on progressDialog says shuffleAdOrder clears it on pause.

The problem is naming, not logic. shuffleAdOrder suggests ad handling, but in this class it only tears down a dialog. The same name is also used elsewhere with unrelated meanings. ActivityEditor uses it to load an interstitial. ActivityEditorBase declares it abstract as the layout-setup hook called from onCreate. ActivityLocateLids uses it for the same dialog dismissal. One identifier with three meanings is a trap for anyone reading a stack trace or searching the project. The numbered tag fields (tag2, tag4, tag5, TAG3) carry no meaning and suggest an order that does not exist.

So in this file I rename the method to dismissProgressDialog, which matches its Javadoc and the error keys it already sends. I rename tag4 to logTag, the name the sibling activities are moving to. I considered a shared static tag in ActivityBase, but each activity's string is different and is used as its identity in error reports, so a per-class private field stays. A simple rename keeps every string value untouched. The tag is still "ActivityLocateIris", and the sendError keys stay "CanvasNullL", "OnDoneROINull", "DismissProgressDialog" and the rest, so reports stay comparable with earlier ones.

Because the method is package-private rather than private, something else in the package could call it. The most likely candidate is the iris task's completion path, which would want to close the dialog when it finishes. I need to search for every shuffleAdOrder reference tied to this class and update it. I also have to keep it distinct from the ActivityEditorBase abstract, which is being renamed separately to setEditorLayout. Since ActivityLocateIris extends ActivityBase and not ActivityEditorBase, the new name cannot accidentally override or collide with that hook. The progressDialog comment has to name the new method, and the onPause comment already fits. The try/catch/finally body stays as it is, so the static reference is still cleared even when dismiss throws.

For ActivityLocateLids I apply the same rename (tag5 and the method), so the two locate screens read alike. ActivityEditor's variant gets a name for what it does there, loadInterstitialAd, and ActivityEditorBase's tag and abstract get theirs. Any subclass of ActivityEditorBase that overrides the old abstract must be renamed in step, or it will stop compiling. The build will catch that, but I should still grep for stray references in comments.

Tests should show that nothing changed in behaviour. Pausing the activity while the dialog shows should leave progressDialog null. A dismiss that throws, for example with a detached window, should still clear the reference and report "DismissProgressDialog" or "DismissProgressDialog2" under the tag "ActivityLocateIris". A launch with missing intent extras should report the same keys under the same tag as before.